ProfileMenuWebviewFragment currently receives HttpUtils through injection, but it now needs DeviceUtils in its place. The Hilt fragment component has to wire the new field, so the fragment gets the singleton DeviceUtils and the app keeps building and injecting correctly.

Today the fragment component's injectProfileMenuWebviewFragment pulls HttpUtils from singletonComponent.httpUtilsProvider and passes it to ProfileMenuWebviewFragment_MembersInjector.injectHttpUtils. That members injector now takes a Provider<DeviceUtils> and exposes injectDeviceUtils in place of injectHttpUtils. The old call no longer matches any method, so the fragment component has to follow. The fix is to call injectDeviceUtils with singletonComponent.deviceUtilsProvider.get(), cast to DeviceUtils. That provider already exists on the singleton component, since other bindings use deviceUtilsProvider too. I should not create a new DeviceUtils here. The singleton instance must be the one used, to keep it shared across the app.

The other three injections stay as they are and in the same order: AppAuthController, DestinationNetworkRepository via binding125, and the IO dispatcher. The fragment's field still needs a look to confirm it is named deviceUtils and is not private. I also need to check whether anything else still reads httpUtils. A test should check that an injected ProfileMenuWebviewFragment gets the same DeviceUtils singleton as the rest of the app.